The home screen has no way to change how the app looks or behaves. A user cannot pick a theme: following the system setting, switching automatically, or always dark. They also cannot change the question text size or turn speech and sound effects on or off. The home screen's options menu should offer a settings entry that opens a dialog showing the current saved values for all of these. Theme and font size should take effect when the user saves, so that the screen can be read comfortably and the app is quiet when it needs to be.

Right now the home activity's options menu inflates R.menu.menu and returns true. In onOptionsItemSelected it handles a few items, including the score chart that opens a ScoreDialogFragment, and passes anything else to super. Nothing on this screen lets the user see or change the preferences that the rest of the app probably reads: theme, text size, speech and sound. The need is for a settings surface reachable from home.

I'll add an action_theme_settings branch to onOptionsItemSelected that calls a new showSettingsDialog(). R.menu.menu is shared with other screens, and the item is meant to be hidden on those. So onCreateOptionsMenu here sets only that item visible, and leaves its visibility on the other screens alone. I could have used a separate settings activity or a preference screen. The home screen already handles its menu actions by opening dialogs, though, and a single AlertDialog built on a dialog_settings layout keeps this flow small.

The dialog reads from Preferences.get(this) and takes one editor for all its listeners. The three theme switches start from KEY_FOLLOW_SYSTEM, KEY_AUTO_THEME and KEY_THEME, each defaulting to false. Each switch gets a SwitchToggleListener with the other two switches and its own index, so that turning one on turns the others off and at most one stays on. All of them off is still a valid state. The font SeekBar gets its FontSizeSeekListener before setProgress is called with Preferences.getTextSize. That order matters: the label should show the starting size as soon as the dialog opens, not only after the user drags the bar. The speech and sound switches start from isSpeechEnabled and isSoundEnabled and use PrefToggleListener with indexes 0 and 1.

The save behaviour is split on purpose. Speech and sound save as soon as they are toggled. Theme and font size are written only when the user taps settings_save, through ThemeSettingsApplyListener. That listener gets the editor, the three switches, the seek bar, the activity and the dialog, so it can write the values, apply the theme, recreate this screen and dismiss the dialog. There is a subtle edge here. Because all the listeners share one editor, if PrefToggleListener commits or applies that editor, it could also persist a font size change that is still pending. I need to check how PrefToggleListener and FontSizeSeekListener use the editor, so that closing the dialog without saving really drops the theme and font changes. The seek bar's starting value is cast to int from getTextSize, so the bar's range has to cover the stored sizes.

Other pieces must exist for this to compile and work. The Preferences class with its keys and helpers is needed, along with the new listener classes in app.quiz, the dialog_settings layout with all the ids I look up, and the action_theme_settings item in the menu, hidden by default. The quiz screens probably need to read the text size and the speech and sound flags from Preferences, and I'll check that they do. The imports for SharedPreferences, View, SeekBar, AlertDialog and SwitchCompat have to be added here.

A test should pin down several things. The dialog must open with switches and seek bar matching the stored preferences. Checking any one theme switch must leave the other two off. Toggling speech or sound must persist without tapping Save. Moving the font bar or changing the theme and then closing the dialog without saving must leave the stored values unchanged. Tapping Save must store the theme and size and recreate the activity. The settings item must appear on the home menu and stay hidden on the other screens that inflate the same menu.